When a map is opened and no installed app can handle a geo location, the request should fail cleanly with the "未安装地图应用" error and no activity should start. The current check does not reliably tell whether a map app exists.

Right now `openMap` builds a `geo:` ACTION_VIEW intent from the latitude and longitude and treats the boolean from `ActivityUtils.startActivity` as the answer to "is there a map app?". That ties the outcome to however the utility reports success, which is probably not a plain "a handler resolved" check. It may even try to start the intent before reporting. I want the decision made up front: ask `Utils.getApp().getPackageManager()` whether the intent resolves. Only if it does, start it and return null. Otherwise fall through to the existing error map. That keeps the return contract the same and only changes how availability is decided.

The test has to pin down the failing case under Robolectric. With `checkActivities(true)` and no handler, the call should return the "未安装地图应用" error and `getNextStartedActivity()` should be null. Activities started earlier during page setup could still sit in the started-activity queue and leak into that assertion, so the test should clear that queue before calling `openMap`.